Several problems show up when the file content panel is rebuilt or used repeatedly. Choosing "paste" from the right-click menu on the Curves, Other or Statistics tables pastes into the Version table, not the table that was clicked. Each rebuild of the workspace leaves stale parameter tables and models behind. Each rebuild of the log view leaves the previous log view panel alive instead of releasing it. When two delayed log-view refreshes overlap, a newer pending refresh can be restarted or forgotten by mistake. Paste should target the clicked table, and rebuilds should leave no leftover state.

The table setup methods each build a mouse adapter that includes three listeners: copy all, copy selection and paste cell. For tableCurves, tableOther and tableStatistics, the copy listeners are made from the right table, but the paste listener is made from tableVersion. That looks like a copy-paste slip. Pasting from the context menu on any of those three tables currently writes into the Version table. The fix is to pass the table the adapter belongs to, which matches how the copy listeners are already built next to it.

The workspace rebuild calls removeAll() and then builds everything again. tableParameters and tableModelParameters are collections the build code presumably fills again, and nothing empties them first. After a rebuild they probably hold entries for tables that are no longer displayed, so later iteration would touch dead components. I'll clear both right after removeAll(). I still need to check that nothing between the clear and the repopulation reads from them. buildLogView has a similar leak: it replaces panelLogView with a new LogViewPanel without releasing the old one. LogViewPanel has a dispose method, so I call it on the existing instance when there is one. The null check covers the first build.

The timer logic is the subtle part. The action listener for the delayed log-view display currently calls panel.logViewDisplayTimer.restart() and sets panel.logViewDisplayTimer to null once it is done. Both go through the panel field, not the timer that actually fired. If a later call has already put a new timer in that field, an old timer's retry restarts the new timer instead of itself. When the old one finishes, it nulls out the field and loses track of the newer pending refresh. The existing comment already says the listener should use the arguments captured when this timer was created, so the timer should behave the same way. Restarting through e.getSource() targets the firing timer. I clear the field only when it still points at that same source. I considered cancelling the previous timer whenever a new one is made, but that would drop a refresh with different dataChanged or scrollToLastPosition values. Making each timer manage only itself is less intrusive.

One edge case stays as it is. logViewDisplayTimerRetries is a single counter on the panel, so overlapping timers share it. That matches the existing bound of at most 32 firings and is not what I'm fixing here. Also, panel.panelLogView may be a freshly rebuilt panel by the time an old timer fires. Refreshing the current panel is reasonable, because the disposed panel is no longer displayed.

Tests should check three things. Pasting through the context-menu listener for Curves, Other and Statistics changes that table and leaves Version untouched. Rebuilding the workspace twice does not grow the parameter collections. With two overlapping display timers, finishing the older one does not null out the newer one, and a retry of the older one restarts only itself.